The event detail screen has no end-to-end UI coverage. Nothing checks that tapping an event in a calendar day opens a detail screen showing its title, date range, location and description. Nothing checks that editing from there updates the screen and the stored series for both "this" and "this and following". Nothing checks the four delete paths: a single event, or this, this-and-following or all of a repeating series. These flows change many rows at once, so regressions are easy to miss. I want tests that drive the real activities and verify both the screen and what ends up in the database.

The existing UI job tests cover creating events and walking the calendar. Nothing opens an event's detail screen. I'll add two Robolectric tests next to the existing ones, using the same helpers: AppRunner to sign in and start activities, CalendarUi to tap a day and a row, and EventsData to seed rows and read them back. For the detail screen to have something to show, the seeded events need a location and a description. So the seeding helper should give every event a fixed address and an "About <title>" description. It also needs a small count-by-title helper so the assertions stay readable.

The first test seeds a weekly "Training" series at noon and opens today's occurrence. It checks that the toolbar title, the date line (start and end as yyyy-MM-dd HH:mm joined by " - "), the location and the description all match. Then it edits twice. The first edit uses the positive dialog button, which is "this". Afterwards I expect the editor to finish with EventEditActivity.RESULT_EVENT_UPDATED, the detail toolbar to show the new title, an "Event updated" message to be visible, and exactly one retitled row with three "Training" rows left. The second edit uses the neutral button, "this and following". It should leave no rows with either old title. Every remaining event should carry the new title and the first event's id as repeat id, and each should fall one week after the previous one, starting today. The count I expect here is 53, which matches what a weekly repeat expands to in the presenter-level series test. That suggests the series is rebuilt from the repeat rule rather than just renamed in place.

The second test covers deletes from the menu. It seeds one plain "Match" today and three weekly series that start a week ago, at different hours so they sort predictably within the day. The single event must delete without any dialog. For the series, positive means this, neutral means this and following, and negative means all. Afterwards I expect two "Training" rows, one "Swim" row whose start is the week-ago day, and no "Run" rows. The day list should be empty and its empty message visible. Each delete should finish the detail activity.

For the helpers, the edit helper clicks fab_edit and starts the activity the detail launched for result. It checks that the title field is prefilled from the detail's toolbar, retitles, saves and picks the scope in the dialog. Then it feeds the result back to the detail with receiveResult and idles. The delete helper clicks menu_delete and only touches a dialog when a scope is given. To check "Event updated", I'll walk the decor view for a shown TextView with that text. That avoids depending on how the message is implemented.

The tricky part is ordering. The local data source sends updates, soft deletes and relation inserts to Schedulers.io() with scheduleDirect. "This and following" is a delete-next plus a create plus relation inserts. On the io pool those can interleave, and the counts right after idle would be flaky. I'll move every write, including the two create Flowables via subscribeOn, onto Schedulers.single() so writes run one at a time in call order. I'll also update the class comment to say so. Those writes still give callers no completion signal. I'd rather keep that contract than add Completables everywhere just for tests.

I still need to check that AppRunner.idle() drains the single scheduler as well as the main looper. If it doesn't, the counts will race the writes.